The two static flags on GameCanvas that hold vibration state are called sizeReady and sizeInitialized. That suggests screen-size setup, so anyone reading the menus, the settings storage or the tests is misled about what they do. Rename them to say what they really mean, whether vibration is on and whether it is supported, and keep behaviour exactly the same.

Today GameCanvas sets sizeInitialized to true in load state 0, next to the screen-size assignments, and copies it into sizeReady. Everywhere else these flags have nothing to do with size. In renderGame, cases 55 and 56 switch sizeReady off and on alongside Game.vibrationLabel. The options list drops its third item when sizeInitialized is false. The hard-mode path calls requestDelayedRepaint only when sizeReady is set. GameMenu, Storage's load and save of the 55/56 vibration value, and StorageTest use them the same way. So sizeReady really means "vibration is on" and sizeInitialized means "vibration is supported". The names are probably just misleading, not a logic bug.

I rename the fields to vibrationOn and vibrationSupported, a pure rename with no behaviour change. Because they are public statics, every reference has to move together: this rendering code, GameMenu, GameCanvas, Storage and StorageTest. A stray reference anywhere else would fail to compile, so I grep the project to be sure. StorageTest should keep checking that vibration off survives a save and reload, now through vibrationOn.